In received chat messages, two things misbehave. A long press that triggers the vibration feedback is still reported as not consumed, so other long-press handling can also fire. And a sender name that arrives late can be drawn on a recycled row that now shows a different person's message. Long presses that vibrate should count as handled, and late names should appear only on the row they belong to.

Inside the long-click listener, when the conditions are met I vibrate for 50 ms, but the code then falls through to the one `return false`. So the press is reported as unhandled even after I have given the user feedback, and any fallback long-press behaviour can still run. The fix is to return true right after the vibrate call. The path that does not vibrate keeps returning false, and the comment there should say that it covers the other cases.

The second problem is in the async display-name lookup. Its `onSuccess` sets the alias on `emailOpenIdsModel` and then calls `showSender` on the captured `viewHolder`. List rows are recycled, so by the time the lookup returns, that holder may be bound to another message. I will still store the alias every time, but I will only update the view when the holder's tag, read as a Long, equals the model's openId. This relies on the tag being set to the openId when the row is bound; I still need to confirm that the binding code really does this, because a missing or non-Long tag would break the cast. A test should check two things. First, that a vibrating long press returns true. Second, that a late callback for a recycled holder does not change its sender text but still updates the alias.